Our JSON models, including the remote case model, the report case, RBK case area and action item entities, mark their fields with an annotation imported from `Q3.c_2`. It is unclear what that is, and it gives readers no sign of how the fields map to the backend's JSON keys. Please switch these classes to Gson's standard field-naming annotation. Every JSON key must stay exactly as it is today, so sync with the backend keeps working.

Today every serialized property in `EZApiFeatureCaseExtended` carries `@c_2("...")` with the backend's PascalCase key, such as "Uuid", "CaseType", "DateLastChanged" and "BaseCase". It is unclear what `c_2` is. Nobody reading the class can tell that these are JSON field names, and nobody can check that the mapping holds. The entity classes `ReportCase`, `RbkCaseArea`, `ActionItem` and `ActionItemCore` use the same pattern. The plan is to import `com.google.gson.annotations.SerializedName` in each file and swap the annotation one for one. Every string argument is copied as it is. I won't touch property names, types, defaults, `@JvmField` or `@DiffIgnore`. `exists` and `downloading` have no annotation and I leave them that way. A neater rename is tempting, but it would risk breaking the wire format.

Other files use the same import, so I will search the project for every `Q3.c_2` reference and convert them all in one pass. A half-migrated model set would be confusing. A test should check, in both directions with Gson, that a payload keyed "Uuid", "Title", "Status" and so on fills the matching Kotlin properties. It should also check that `ReportCase.location` still reads and writes under "Comment".